The slow-motion video maker still takes each main preview frame as a raw flexible-YUV Image, whose plane and stride layout varies by device. Its preview frames should arrive already packed as NV21, in one predictable layout, so downstream processing sees the same data everywhere.

Right now SlowMotionVideoMaker sets mMainPreviewCbImageFormat to YUV_420_888. It installs an anonymous CamDevice.PreviewCallback whose onPreviewFrame gets an android.media.Image. When mPreviewProcessLock.lockIfFlagEnabled() succeeds, the body works on that Image. With flexible YUV, anything it feeds has to cope with row and pixel strides. CamDevice now offers an abstract MainPreviewCallback that packs each frame into NV21 in a reused ImageBuffer. I'd rather subclass that than write a conversion here. Then the packing lives in one place, and this maker only overrides onPreviewImageAvailable(ImageBuffer, CamCapability). The Image import is then no longer needed.

The buffer is reused from frame to frame and is reallocated only when the size changes. Whatever the body hands it to must copy the data before returning. That is probably the new ImageBuffer overload of execute in MakerBase, but I still need to check that the call resolves there. The lock-and-skip logic stays as it is. A test should check three things. Frames with padded strides come out as correct NV21. Frames are still skipped while the lock is held. A resolution change gets a correctly sized buffer.